The shop page cannot show a tab whose type is a Vessel (WEEXEX_URL) page. Only JSON, url, API, H5 and WeApp tabs get a fragment, so a Vessel tab sent by the shop gets no page of its own. Such a tab should show up alongside the others. Because the Weex renderer is not in this app, the tab should fall back to its downgrade web page and not sit blank. The shop's Weex tabs test should confirm that the fourth tab appears and that it loads its web page.

Today the shop's Weex tabs test builds a ShopHomePageActivity from a tab layout and expects three fragments: a WeexJsonFragment, a WeexUrlFragment and a WeexApiFragment. In ViewPagerModule's switch over the tab type there is no case for WEEXEX_URL, so a Vessel tab never becomes a WeexExFragment. That fragment extends VesselViewFragment and, in its init, takes a url and a downgradeUrl. Its onViewCreated reads downgradeUrl, so init has to run before the view is created.

My plan is to add a WEEXEX_URL case to the module. It creates the fragment with WeexExFragment.newInstance() and then calls init with the activity, the fragment model and the enter params. The page address comes from the payload's source under its sourceType key, and the fallback comes from the "downgradeUrl" key. I don't use a newInstance that takes everything, the way the other tabs do, because this fragment's shape is newInstance followed by init. WeexExFragment also needs to compile against this app. That means implementing IHelpCenter, and using EnterParams' clearFirstTimeUTParam and getDecodeData in place of the names it used before. It also needs the tb classes VesselLoadListener, LoadListenerWrapper and VesselLoadError. The wrapper reports a downgrade as a switch from Weex to the web. The test fixture for this test probably needs a fourth tab, with a live.html downgrade address, and I still need to check that.

The test should count four fragments and select tab 3 through the tab module's layout. After idling the main looper, it should cast fragment 3's view to VesselView. It should then check that fragment 3 is a WeexExFragment and that its web view's last loaded url is the live.html downgrade page. That pins both the tab wiring and the fallback to the web.